In GameOverScreen, the local that holds the WebSocketClient state for accepting an invite is called chatState. That name says chat, yet the value is the lobby connection that sends the accept message. This misleads anyone reading the invite flow, and the name should match what the value holds and what AcceptInviteAction now calls it.

In case 0 the composable lambda reads stateRoom into a local named chatState, along with pendingInvite and statusText. It passes all of them, with from and name, into a remembered AcceptInviteAction. AcceptInviteAction casts that value to WebSocketClient and sends an accept message through it, so "chat" describes it wrongly. AcceptInviteAction's fields are being renamed as well, to lobbyClient, incomingInvite and status. I rename the local to lobbyClient so the caller and callee agree.

I keep this to the one local and its use in the constructor call. The field stateRoom is unclear as a name, but it may be read elsewhere, so it stays. The remember key is still composer.f(from) | composer.f(name), and the order of constructor arguments does not change, so behaviour is the same. The only thing to check is that the code compiles. A test of invite acceptance should still see one accept send, the invite cleared and the status text set.